Two handlers in ActionHandler still use layout bindings that the screens no longer have. The routine-add "days" handler casts to a RoutineAddSessionBinding with a pager. The FAQ search-reset handler (case 28) uses a FaqBinding with a searchInput. Both need to match the bindings and view fields the screens use now, or the code won't compile or will fail the casts.

In the routine-add case, the handler emits the new days and resets items to RoutineAddViewModel.initialItems(). It then casts its argument to RoutineAddSessionBinding and calls pager.selectPage(0). In case 28 it casts the target to FaqBinding and clears searchInput. It then calls FaqViewModel.search("") directly, because the comment notes that clearing the field alone does not reset the results. The layouts behind these screens have been reworked and the generated binding classes renamed. That matches the related renames elsewhere, such as tvTitle to titleText and nameText to titleText. So the old types and fields no longer line up.

The fix is a like-for-like retarget. The routine-add case casts to ScheduleCalendarBinding and selects page 0 on calendarView. Case 28 casts to MessageListBinding and clears its search field. The explicit search("") call stays, since the comment still applies. I'd rather keep the existing control flow than restructure the handlers, because the behavior is supposed to stay the same. I still need to check that calendarView really exposes selectPage. I also need to check that these screens actually inflate these bindings, so the casts hold at runtime.

A test should confirm two things. After the reset, the first calendar page is selected and items equal the initial items. The FAQ search field is emptied and the search for "" runs.